The poster view that builds a goods poster with its mini-program code has fallen out of step with the image helpers it relies on. The image-save callbacks, the poster-save path callback and the view-to-bitmap utilities now use different method names, so the view no longer builds. Saved posters also go into a folder under the SD card named after the old app rather than the current one. The view should work with the helpers as they are now and put posters in a folder with the current app's name. Saving, sharing and caching should behave as before.

GeneratePosterView does three things with outside helpers. When the mini-program code arrives in onShareMinProCodeResult, it starts an ImageSaveTask with an anonymous EmptyImageCallback. That callback overrides onTempBitmapResult, which puts the loaded bitmap into the poster, and onDownloadedResult, which posts work to mHandler. Saving and sharing go through PosterSaveTask and its PathCallback, whose single method is onSaveResult(String). The view calls it directly through mISaveResult or iSaveResult when a cached poster file already exists, and implements it anonymously for the WeChat timeline and friend share paths. getDrawingBitmap first asks BitmapUtils.viewToBitmap for the view's bitmap, and if that gives null it falls back to viewToBitmapWithSize with a size computed from the screen width.

The helpers now use other names. The image callbacks are probably onBitmapLoaded and onFileSaved. The path callback is probably onPathReady. The bitmap utilities are getViewDrawingCache and getMagicDrawingCache. Against those, the overrides in this view no longer override anything, and the calls to the bitmap utilities and to onSaveResult do not resolve. I still need to check the helper classes to confirm that each new method takes the same parameters as the old one: a Bitmap, a File and a String path, plus a view with width and height for the sized fallback.

I could add compatibility methods under the old names to the helpers, but that leaves two spellings of each callback. It also risks an override that compiles yet never fires, because EmptyImageCallback gives empty defaults, so a stale name would fail silently. Renaming at every call site is the better choice. That silent-failure risk matters most for the two ImageSaveTask overrides. If either keeps the old name, the mini-program code never appears on the poster, or the downloaded-file step never runs, and nothing reports an error. So I want @Override kept on every one of them.

The bodies stay as they are. The null checks on mISaveResult and iSaveResult stay. So do the null check on the temp bitmap, the StringUtils.isNotEmpty guard before calling ShareIntentHelper.shareImageToPyq or shareImageToWeixin, and the fallback size of screen width minus 40dp by that width plus 110dp. The LogUtils lines inside the callbacks still print "onTempBitmapResult" and "onDownloadedResult". They are only tags, so I'll leave them, although they will no longer match the method names.

The folder in checkPosterCacheFile changes from "星河好物" to "示例应用" under BaseAppConstants.SD_CARD_DIRECTORY. The comment there still holds: mkdir creates only the last folder, so the parent directory must already exist. One side effect is that posters cached in the old folder will not be found. The first save or share after the rename goes through PosterSaveTask again and writes into the new folder. I think that is acceptable. Whether anything else in the project writes to or reads from the old folder name still needs a look, so the two do not drift apart.

A test should confirm several things. A mocked ImageSaveTask result reaches setBitmapAfterGlideLoaded, and the file-saved path posts to the handler. With a cache file present, the save and auto-save paths report its absolute path to the callback. With auto-save turned off, the auto-save path reports null. For sharing, an empty path must never open WeChat. Finally, checkPosterCacheFile should resolve inside the new folder name.